Three detail screens, ScoreHistoryDetailActivity, MatchLifeDetailActivity and HistoryDetailActivity, each carry their own private copy of the same shooting-rate formatter. It turns the free-throw, two-point and three-point rates (FM, MZ2, HitMiss3) into a one-decimal percentage, and shows blank when the value is missing or not a number. Keeping three identical copies means a later fix or format tweak can easily land in one screen and not the others, and the screens then drift apart. The rate formatting should live in one shared place, and every screen should show exactly what it shows today.

Right now each of the three activities declares a private formatRate(String). It returns an empty string for null. Otherwise it parses the value with Double.valueOf, multiplies by 100, formats with String.format("%.1f", …) and appends "%". A NumberFormatException also gives an empty string. Each activity calls it six times, for FM, MZ2 and HitMiss3 on both team01 and team02. The three bodies are character-for-character the same. There is no bug to fix. The problem is duplication, so the helper is likely to diverge over time.

The project already has a utility class, HelpUtil, in org.pelsaria.basketball.utils, so I'll make formatRate a public static method there. A small new class just for this, or a shared base activity, are the other options. HelpUtil is already the home for static helpers like this. Putting it on BaseActivity would tie a plain string function to the activity hierarchy for no reason. I'll add it to HelpUtil just before the nested Contants class. That spot sits right after an existing Javadoc block, so I need to check which declaration that comment really documents once the method is in place, and move it if needed.

I'm moving the body exactly as it is, so behaviour doesn't change. That includes the quirks that the call-site comments already describe. String.format uses the default locale, so the decimal mark can be a comma on some devices. An empty string makes Double.valueOf throw, which ends up blank. Strings like "NaN" or "Infinity" parse without error and come out as text such as "NaN%". I'm not touching any of that here. Each activity needs the HelpUtil import, every call switches to HelpUtil.formatRate, and the private copy goes away. I'll also search the rest of the project for other formatRate copies or similar percentage code that should point to the shared method.

A plain JVM unit test on HelpUtil.formatRate should cover these cases with the locale fixed, for example to US. "0.529" gives "52.9%". null and "" give "". A non-numeric string such as "abc" gives "". "0" gives "0.0%". "1" gives "100.0%". One more case should show the rounding to one decimal on a value like "0.4567".